When a player's profile picture fails to load right after another player's picture loaded fine, the failed slot ends up showing the wrong image instead of the placeholder. It probably shows the previous player's face. A picture that cannot be loaded should always show the placeholder, so that no seat displays someone else's face.

ImageLoaderThread2 takes a placeholder bitmap in its constructor, pulls ids off a queue on its own thread, and stores results in its images map keyed by the id as a string. The failure only appears after a successful load, so I suspect state carried from one queued item to the next. The likely culprit is a bitmap reference that is not reset per item, so a failed decode or download stores whatever the last good load left behind. I still need to read the loop to confirm. The fix is to give each item a fresh result and to store the placeholder on any failure. Leaving the entry null is not an option, because callers wait for a non-null entry and would show nothing or keep waiting.

The test has to reproduce the order: queue a real id (me.id) first, then an id that cannot load (-1). It then waits until the "-1" entry appears and uses assertSame against the exact placeholder instance. Identity matters here, because a stale bitmap could pass a weaker check. The test calls destroy on the loader at the end so its thread does not leak into other tests.